When a cook starts before the 12-hour clock rolls from 12:59 to 1:00 and is saved after it, the saved record gets a wrong, negative cook time. Saving is also fragile: if the record's picture cannot be written, for example because a plain file sits where the Image folder should be, the save can fail and the data and Excel records may never be written. A ten-minute cook should be saved as 00:10:00 whatever the clock reading, and the data and Excel records should still be written when pictures cannot be.

CustomDialog.save takes zong_time from Time(), which counts seconds within the 12-hour "hh" reading, and subtracts MyApplication.Time_zonghe. At 12:55 the reading is 12 hours in, and at 1:05 it is 1 hour in, so the difference comes out negative. Storing a 24-hour or absolute time would mean changing how Time_zonghe is recorded, which probably happens elsewhere in the same 12-hour form. The smaller fix is to add 12 hours back when the difference is negative. I also add AM/PM to time_string so that file names from the two halves of the day cannot clash.

When saveMyBitmap hits a FileNotFoundException, it prints the stack trace and then goes on to flush fOut, which is still null. The loop should skip that picture instead, so the save can go on to the data and Excel files. saveExcel keeps adding header entries to the shared jxl_list on every call, so it needs a fresh list each time.

The test puts a plain file at RECORDS + "Image" and sets both bitmaps. It sets Time_zonghe to the current 12-hour reading minus 600 seconds plus 12 hours, which copies a start on the other side of the rollover. It then reads the single file in Data and checks that the fifth comma-separated field matches 00:10:00 or 00:10:01, since a second may tick over during the test. It also checks that the matching .xls file exists in Excel.